The keyboard settings fragment is hard to read and maintain because it calls its Fragment and preference-screen helpers through short, unclear names such as h2, M2, D4, a2, n5, Q4 and t5. Nobody can tell at a glance which call gets a context, a string, the activity or the arguments. The keymap settings activity it opens has also moved packages, so the old import no longer resolves. The fragment should use the standard, readable Fragment and preference APIs and open the keymap screen from its new location. Behaviour for every package variant and keyboard type must stay exactly the same.

Today KeyboardSettingsFragment calls inherited helpers whose names say nothing about what they do. Going by how each result is used, h2() returns a nullable Context, D4() a Context the code treats as always present, a2() the hosting activity, M2(id) the string for a resource id, n5(intent) starts an activity, Q4(bundle) sets the arguments in newInstance, and t5(xml) inflates the preference XML in loadPreferenceXml. Other settings fragments such as ThemeSettingsFragment, and fragments like GraphFragment and FullKeyboardFragment2, get the same cleanup, so this fragment should follow the same mapping.

The change itself is mechanical. I use getContext() wherever h2() is used, requireContext() for D4(), getActivity() for a2(), getString for M2, startActivity for n5, setArguments for Q4 and addPreferencesFromResource for t5. Where a preference is looked up or hidden by a plain string literal ("pref_key_test_sound", "shortcut_keymap", "keyboard_layout_group"), I switch to findPreference and a named hide helper. The calls that take a resource-derived key through U0, S5 and T5 keep those names for now. That keeps the edit small, and their meaning is still unclear enough that I'd rather not guess. The hide helper has to be available on BasePreferenceFragment or on its parent, and that still needs a look before I rely on it. The KeymapSettingsActivity import moves to scientific.calculator.settings, matching the SettingsActivity move in GraphFragment.

I'm not restructuring anything. I could collapse the repeated lookup-and-bind calls into a loop, or change how variants hide entries. Either would mix behaviour risk into what should be a rename, and reviewers need to see that every call site maps one-to-one.

The null handling stays as it is today. updateKeyboardPrefVisibility returns early when getContext() is null, so nothing is hidden then. loadPreferenceXml still guards setDefaultValues behind a non-null context, with readAgain false. playSoundFile and vibrate still dereference getContext() directly. The later KeyboardLayoutManager and CalculatorSettings construction uses requireContext(), which throws if the fragment is detached. Whether D4() behaved the same way probably needs checking, because a silent difference there would change crash behaviour. The license check now receives getActivity() in place of a2(), and its logic stays the same.

The hiding rules must stay identical. Keyboard type is removed unless the package is the variant-D fallback. Extended and F variants lose keyboard scroll, page scroll, the layout group and the button-label group. F alone also loses sound path and division sign. The fraction-template-position entry is bound and kept only for CALC_84_GRAPH and removed for every other detected type.

Testing should cover several things. The project has to compile against the moved KeymapSettingsActivity. newInstance must produce a fragment whose arguments are a non-null empty bundle. Tapping the shortcut keymap entry must start KeymapSettingsActivity. For each variant, the screen must contain or omit the entries listed above, including "keyboard_layout_group", which now goes through the new hide call. The test-sound click must still vibrate when vibration is enabled in CalculatorSettings.